When sign-in is rejected before any request reaches the server, the error notice appears but the "Logging in..." progress dialog stays on screen over it. The user is left looking at a spinner for a login that has already failed. That dialog should close whenever the error is shown.

In LoginFragmentPresenter, when Validator.loginRequirements(username, password) fails, the code sets mIsLoggingIn back to false, shows the login_error notification if the view is attached, and returns. Nothing on that path closes the progress dialog, which was probably opened earlier in the same flow. Other exit paths may already close it. This one skips that step and leaves the dialog up. The sign-in test's unreachable-server case asserts that the backend request count does not change, so it probably runs through this early return.

I will call getMvpView().showDialog(null) before the notification, behind its own isViewAttached() guard. I am assuming null means "dismiss" in the view's showDialog, and I still need to confirm that in the view code. Reusing that call avoids adding a new hide method to the contract. In SignInTest I will assert that ShadowDialog.getLatestDialog() is no longer showing, next to the existing checks on the request count, the notice text and the null email. That assertion relies on a dialog having been opened first, otherwise getLatestDialog() returns null.